The linear barcode classes name the same shared state differently. The EAN family keeps its symbol table, checksum switch, ink-spread correction and bar colour under names that no longer match the common linear-barcode base that the other symbologies (Code 2 of 5, IATA 2 of 5) are moving onto. As a result the EAN classes don't build against that base. I want the EAN barcode class to use the base's shared settings and symbol table directly. Its output must stay exactly the same: bar widths, guard patterns, supplement width, checksum text and colours.

Right now the EAN class fills a map it calls barPatterns in initialize(). That map holds the left-hand parity sets under 0x00–0x09 and 0x10–0x19, the right-hand digits as ASCII, the supplement symbols 0xF0/0xF1, and the guards 0xFD/0xFE/0xFF. The class turns the check digit on through hasChecksum. When it draws, each bar is narrowed by barCorrection and filled with barFill. The base class now declares these things under other names: patterns for the symbol table, checksumEnabled, barInset for the ink-spread narrowing, and barColor. It also supplies startCharacter, stopCharacter and validCharacters, which this class already uses. So the fix here is a rename. The class should write into and read from the inherited fields.

I could instead keep the old names as extra fields in the subclass, or add accessors that forward to the base. I reject both. A duplicate barPatterns map would be filled by initialize(), while any base code that looks up symbols, such as the renderer or the width calculation, would read the empty patterns map. Keeping barFill beside barColor would also let a caller set one colour while a different one gets painted. One field per concept is the only arrangement where settings made on the public object actually reach the drawing code.

There are four places that touch these fields besides filling the symbol table in initialize(). The first is the default in initialize() that turns on the checksum. The second is getBarcodeText(), which adds the check digits only when the checksum flag is set. The third is the width computation, which adds up the supplement symbol widths from the map and then adds supplementGap and the right margin. The fourth is the symbol drawing routine. It fetches the BarPattern, fills the even-indexed elements whose scaled width minus the inset is greater than zero, offsets each fill by half the inset, and subtracts the barC adjustment. I have to keep that comparison exactly as it is: the width must be strictly greater than zero after the inset. The zero-width leading entries are how the left-hand digits, the supplement separator and the centre guard begin with a space. A zero entry draws nothing and does not flip bar and space. If the zero check changed or the inset were applied in a different way, the guards would come out inverted.

Edge cases I need to keep in mind: the supplement width loop calls getWidth on whatever the map returns. If a supplement character has no entry under the new map, that is a null dereference, not a silent zero. So every key that used to go into barPatterns has to go into patterns with identical widths and values. The barC shift that is applied to digits like '8' also still has to be scaled before it is used.

Other subclasses need the same treatment. The IATA 2 of 5 class still writes to barPatterns. Code 2 of 5 uses startChar, symbols, barTrim and graphics. Those are being moved to the base names as well. The other EAN variants, UPC, and any other PDF1DBarcode subclass probably reference barPatterns, hasChecksum, barCorrection or barFill too. I'll search the whole project for those identifiers so that nothing is left compiling against a field that has disappeared.

For tests, I want to render an EAN-13 and an EAN-8, with and without a supplement. The tests should assert the sequence of filled rectangles and their x positions, to confirm the guards begin with the correct element. They should also pin the total width reported for the supplemented case, check that the check digit appears in the barcode text when the checksum is enabled and is absent when it is disabled, and verify that a non-zero inset narrows each bar and centres it without changing the advance.